The transaction details tile mapper is meant to turn the client-side checking models into the integration tiles. Its "client" type names currently point back at the integration tiles, so it cannot take the client response as input. It should accept the real client models.

The mapper imports `DefaultTile` and `TransactionDetailsTile` from the integration model package. It then imports those same two classes again under the aliases `ClientDefaultTile` and `ClientTransactionDetailsTile`. Everywhere the body says "client", it really means the integration type. So the mapping runs from integration to integration, and a caller holding a client checking response has nothing it can pass in. The other client imports, `StockBackReward` and `TwoImageTile`, already come from `com.velvomex.client.checking.model`. The two tile aliases should come from there as well.

I'll repoint the aliases: `ClientTransactionDetailsTile` to `CheckingModel`, and `ClientDefaultTile` to `CheckingUnknown`. Keeping the alias names leaves the mapper's signatures and body readable and unchanged, rather than renaming every usage. I still need to check that the properties the body reads exist on those client classes under the same names, and that callers now pass client objects. Tests should check that a `CheckingModel` maps to a `TransactionDetailsTile` with its fields, stock-back reward and images carried over. They should also check that a `CheckingUnknown` maps to a `DefaultTile`.